In the split forces-resolve view, the drawn length of force F21 is computed against the F2 angle, not F21's own angle. When the two angles differ, F21 comes out the wrong size. It should be sized from its own direction so the diagram is correct.

Right now f21Length comes from the law of sines. The numerator is mGLength times sin(90 − mF11Angle), the denominator is sin(mF2Angle − mF11Angle), and the absolute value is taken of the whole quotient. That is the wrong angle for this triangle. F21 is the side being solved for, so the angle between F21 and F11 has to use mF21Angle. When mF2Angle and mF21Angle happen to be equal, the result is the same either way, which is probably why this went unnoticed. When they differ, F21 is sized as if it pointed along F2.

The fix is to swap mF2Angle for mF21Angle in that divisor and change nothing else. The abs wrapper still keeps the length non-negative. If mF21Angle equals mF11Angle, or the two are 180 apart, the sine is zero or close to it, and the length becomes huge or non-finite. That case still needs a look elsewhere. A test should check an ordinary input, such as mGLength 200 with mF11Angle −30 and mF21Angle 0, which should give roughly 346.4. It should also check that varying mF2Angle alone leaves f21Length unchanged.